Several Scene behaviours are wrong. The drawables are unloaded at a point where they should be reloaded. Registered motion listeners never receive the scene's touch events. The hide listener gets its two boolean arguments in the wrong order, so "publish changes" and "hidden" are mixed up. Drawables, timers, touch input and hide/show notifications all need to behave as intended.

Scene's onTouchEvent passes the event only to mUserInterface and then always returns true. Anything registered with mMotionListenerManager therefore never hears about touches. I'll forward the event to mMotionListenerManager.onTouchEvent after the user interface has had it, and keep returning true. The UI call happens inside a conditional, but the forwarding goes after that block, so motion listeners receive the event either way. Separately, the lifecycle block that works through mDrawables and mTimers calls mDrawables.unload() where the resources should come back. It should call reload() instead.

In hide(), show() and toggle(), mOnHideListener.onHide is called as (mIsHidden, publishChanges). The listener's parameters are probably meant to be publish first, then hidden. Both are booleans, so the mismatch compiles without complaint and silently swaps the meaning. I'll pass (publishChanges, mIsHidden) in all three places and fix the comment in hide(). Implementers of the listener interface probably need checking so they agree on the order. Panel also changes so its move loop skips views that are in its drawables. Tests should check several things: hide(true) reports publish=true and hidden=true, show(false) reports publish=false and hidden=false, toggle reports the state after flipping, and a touch reaches the motion listeners.